The profile image upload listener in the user-editing screen uses unclear single-letter names for the Play Services task callback and its result. Anyone reading or maintaining it can't tell what it does. It should read like ordinary Google Play Services Tasks code, matching the other task listeners being cleaned up.

ImageUploadListener implements e_2<Uri> and overrides a(i<Uri>). It checks task.o() and reads task.k() to get the download Uri. That Uri's string form is stored in activity.imageUrl, and then the users reference is updated. These are the completion-listener, success and result calls of the Play Services Tasks API under names nobody can read. The other listeners are being moved to OnCompleteListener, Task, isSuccessful and getResult. This class should follow so the codebase stays consistent and the contract is obvious.

I'll swap the imports for com.google.android.gms.tasks.OnCompleteListener and Task. I'll rename the override to onComplete(Task<Uri>) and use isSuccessful and getResult. Nothing else in the flow changes. Calls like usersRef.g(...) and auth.f.L() keep their unclear names for now, since renaming them here would widen the change. The risk is binding. Whatever registers this listener must still accept the public OnCompleteListener type, probably through addOnCompleteListener, and that call site still needs a look. A check should confirm that a successful upload sets imageUrl from the result Uri and that a failed upload still takes the failure branch.